The works-search presenter is named SearchPresenter4. The name does not say what it does, and it reads like one of several numbered copies. Rename it so the name says it presents works searches. Behaviour must stay the same, and the code that injects it into ClassiferActivity must still compile.

Right now ClassiferActivity extends BaseMVPActivity<SearchPresenter4>. Its members injector holds a Provider<SearchPresenter4> and takes one in its constructor and in create(). The factory ActivityPresenterInjector2 builds a new SearchPresenter4 on each get(), reading activityProvider again each time. The presenter's only job is the works search for SearchWorksView, so SearchWorksPresenter fits its role. I'm keeping this to a rename of the class and its constructor and leaving the search logic untouched. I'm not trying to merge it with other presenters. Also renaming the injector classes or fixing the ClassiferActivity spelling would widen the change for no gain, so those names stay as they are.

Every reference has to move together. That means the presenter file itself, the generic parameter on the activity, the injector's field, constructor and create() signatures, and its javadoc. It also means the factory's type parameter, members injector, get(), create() and javadoc. Anything else that imports SearchPresenter4, such as component or module bindings, probably needs a look too. A compile of the injection graph is the real test. A simple check that the factory still hands back a fresh presenter built from the activity would pin that the behaviour is unchanged.